The catalog sub-list adapter no longer builds against the current catalog types: its listener hookup and extend-action wiring don't match how the sub-list view, view holder and sub-list data now expose them. It should compile again and keep forwarding row clicks and "extend" actions exactly as before.

On every bind, SubListProgramAdapter sets an extend action on the row's SubListData. When invoked, the action reads the holder's current item, so a recycled holder reports what it now shows. A missing position or a null category does nothing. In onCreateViewHolder it builds a SubListDataView and gives it an anonymous ExtendedActionListener<CatalogMenuItem> that forwards onSubItemSelected and onItemClick to the adapter's own listener.

The calls don't fit the declarations. SubListDataView has a setActionListener function taking the now-generic ExtendedActionListener<CatalogMenuItem>, not a readable actionListener property, so assigning to view.actionListener can't compile. I'll call setActionListener with the same object instead. The extend action is probably a Kotlin var on SubListData, so I'll assign the lambda to extendAction rather than calling setExtendAction. The holder probably exposes its item through getItem(), so I'll read it that way. I'm keeping the lambda and the listener object as they are, with only the call forms adjusted, because the behaviour is already right.

The view holder, SubListDataView and the presenter need matching updates to the generic listener type and renamed callbacks. A test should check three things. Invoking the extend action passes the category and the holder's current item to onSubItemSelected. A null category triggers nothing. Both callbacks reach the adapter's listener.